The locked documents screen does not build. It calls members with unclear one-letter names where the standard AndroidX calls belong: the back-press callback, the dispatcher, the shimmer, adapter refresh and the lifecycle scope. Its lists are typed `Any`, and its picker launcher has no concrete input type, so it cannot be launched with MIME types. The helpers around it expect the screen to handle the follow-up after a delete, add or unlock, and it has no such handling. The screen should compile on the real APIs and keep its current behaviour. After a delete it closes the progress dialog, clears the selection and reloads. After an add or an unlock, a second later it shows the "documents added" or "unlocked" dialog.

Today the fragment reads like it was written against private names. `backPressedCallback.c(false)` and `.b()` stand where I expect `isEnabled = false` and `remove()`. `requireActivity().a().a(...)` stands for registering on the back-press dispatcher. `shimmerForList.b()/.c()` are start and stop. `adapter.c()` is a full refresh. `b0_2.f(this)` is the lifecycle scope. `LinearLayoutManager(1)` passes an int where a Context is needed, so it cannot compile. The picker contract is `Y_2(1)`. I replace each with the API it clearly means: `onBackPressedDispatcher.addCallback`, `startShimmer`/`stopShimmer`, `notifyDataSetChanged`, `lifecycleScope` and `ActivityResultContracts.OpenMultipleDocuments()`. The audios and files screens need the same cleanup, so the three should end up consistent.

Typing matters next. `documentItems` and `selectedItems` hold `Any`, so `clearSelection` cannot read `isSelected` without casts. I make both lists hold `DocumentItem`. The launcher is `ActivityResultLauncher<*>`, which cannot accept any input. `OpenMultipleDocuments` takes an array of MIME strings, so the launcher becomes `ActivityResultLauncher<Array<String>>`.

The click routes now live in the documents action handler, which I import under the existing `ClickListener` alias so the wiring in `onViewCreated` is untouched. That handler and the v5 result and dismiss handlers call into the screen under their own names. They expect `pickFilesLauncher`, `showDialogOnMainThread`, `confirmUnlock`, `onUnlockDismissed` and `onLockDismissed`. I add the first two as thin forwards to `resultLauncher` and `launchWithDialog`, so there is one implementation rather than two.

The handler passes `screen.unlockDialog`, which is nullable, so `launchWithDialog` has to take `Dialog?`. I still need to check that `DialogDisplayer` copes with a null dialog. The follow-ups also take the screen explicitly because that is how the handlers invoke them. The names are a little crossed: `onUnlockDismissed` runs after an add and `onLockDismissed` after an unlock. I keep the names callers use and say in comments which flow each serves. Document loading now goes through a `collectDocumentsFlow` extension launched in `lifecycleScope`. `showLoadingShimmer` still runs first, so the order is unchanged.

The post-add flow has the edge cases. It waits 1000 ms, dismisses the progress dialog, clears the selection and logs the added event. By then the fragment may be gone, so if `activity` is null I return before inflating anything. I show the new dialog only when the screen is visible and not detached. I still store it in `unlockDialog` so `onPause` dismisses it. The okay and add-more buttons go through `InterstitialManager.loadOrDisplay` into result handler 2, the review sheet, and 1, the picker again. The post-delete path dismisses `unlockDialog`, clears the selection and reloads. The unlock path waits the same second and then calls `showUnlockedDialog`.

A test should pin down the following. After a delete completes, the progress dialog is dismissed, the selection is empty with `selectedIndex` at 0, and a reload starts with the shimmer visible. After an add, the dialog appears only after the delay and only while the screen is visible. If the fragment detaches during the delay, nothing is inflated. Pausing disables and removes the back callback and dismisses any open dialog. Finally, the launcher accepts a MIME-type array.